When the bus bell changes, the bell service decides whether to bring up the bell screen by checking whether the arrive-alert main activity is on top. That is the wrong screen. The bell screen gets launched even while the user is already looking at it, and it is skipped when the unrelated arrive-alert screen is in front. The bell service should check for its own main screen.

In BusBellService, when lastBellIds differs from bellIds, the code reads the top activity of the running task through ActivityManager.getRunningTasks(1). If the package matches this app and the class name contains ArriveAlertMainActivity's name, it sets isMainActivity. When isMainActivity is false, it starts BellMainActivity with NEW_TASK. So the "already showing" check compares against a different feature's screen from the one being launched. The comment repeats the same mix-up. The fix is to compare against BellMainActivity.class.getName(), which is already the launch target. After that the ArriveAlertMainActivity import is unused and goes away. Both comments, the English one and the Chinese one, should name BellMainActivity.

I keep the package check and the contains test as they are. The arrive-alert service has its own similar top-activity check, and that one stays with ArriveAlertMainActivity. Edge case: getRunningTasks may return an empty list. get(0) would then throw. This change leaves that unaddressed, and it probably needs a look separately. The harness can now report the top screen as the running task, so a test can pin down two cases. With BellMainActivity on top, a bell change starts no activity. With ArriveAlertMainActivity on top, it does start BellMainActivity.